Composable lambdas across the codebase, including ContentRenderLambda's call to TranslationScreens.TranslationScreen, prepare their changed-flag arguments with AndroidUtils.mixBits. That is a local helper with an unclear name and no visible tie to how Compose handles these flags during recomposition. These call sites should use the Compose runtime's own changed-flags update, so the behaviour matches the runtime and readers can see what the values mean.

Right now ContentRenderLambda.invoke casts the Composer, null-checks the integer argument through getClass, and calls TranslationScreen with three flag words. Each flag word goes through AndroidUtils.mixBits. Only $minLines gets bit 0 set first, while $encodedCompositeDetails and $encodedDetailsHash pass through unmodified. The same mixBits pattern shows up in many other restart lambdas, such as ContentLambdaWithFlags, ContentLambda6, ActionInvoker4 and ProgressInvokeAction. Some of those OR in 1 and some pass a constant like 1 or 1572865. The name mixBits says nothing about the intent, which is turning stored changed flags into the form a recomposition restart expects. The clearest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the local wrapper. Keeping mixBits and only renaming it would still leave it to someone to check that it matches the runtime.

I am keeping every argument exactly as it is. That means the `| 1` on the first word only, the untouched second and third words, and the same constants in the other call sites, so the only difference is which function transforms them. Each file needs the import added. The other call sites get the same replacement, and once nothing refers to AndroidUtils.mixBits any more it can probably go, though that still needs a search. Comments that mention mixBits now describe the updateChangedFlags call and should be reworded. A test should pin the flag values that reach TranslationScreen for a sample $minLines, including that bit 0 is set on the first word only.